The report lookups in the reports and report commands cast the result of getReportPlayerDatas().get(...) to ReportManager.ReportPlayer, even though the value is already that type. The casts clutter the code and draw IDE/compiler warnings. They should go, with no change in behaviour.

In ReportsCommand, two branches fetch a ReportManager.ReportPlayer: one by the online spy_player's unique id, the other by a UUID resolved from args[1] through PlayerManager. ReportCommand does the same lookup once. Each explicitly casts the map result to ReportManager.ReportPlayer. That is only redundant if getReportPlayerDatas() returns a map whose value type is ReportPlayer. I'm assuming it does, but I still need to check that signature. If it returned a raw or Object-valued map, dropping the cast would break compilation, and I'd fix the map's generics instead of keeping casts at each call site.

With the cast gone, behaviour stays identical. A missing key still yields null, and the existing "not reported" / "already reported" checks still handle that. I'll remove every such cast across both commands rather than just one. A successful build is the real test, along with the existing report and reports flows still detecting reported and unreported players.